VidBottomSheetFragment is harder to read than it should be. Every view lookup carries a redundant cast. Some local names use snake_case, such as vid_title and vid_edit, where the rest of the code uses camelCase. The sheet callback compares the new state against the bare number 5, explained only by a comment. I want this fragment tidied so its style matches the rest of the SDK, which is getting the same treatment for magic Toast durations and needless temporaries. Behaviour must stay exactly the same. This is a readability pass only, and nothing the user sees or gets should change.

Right now onCreateDialog-style setup in VidBottomSheetFragment inflates the bottom sheet layout and fetches each view with findViewById. It casts every result explicitly: TextView for the title, EditText for the two ID fields, Button for proceed, TextView for the edit button and the generate-VID message. The locals vid_title and vid_edit are snake_case. The sheetCallback's onStateChanged checks newState == 5 and relies on a comment to say that 5 means hidden. On hidden it clears dialogShowing on the host TorvenorEsignActivity and dismisses.

Nothing is broken, but the casts are pure noise. Modern findViewById is generic and infers the view type from the assignment target, so a cast adds nothing at compile time and only hides the declared type in clutter. I'll drop the casts and keep the declared local and field types (TextView, EditText, Button), so the inferred types are identical. This does depend on the compile SDK having the generic findViewById signature. The project probably already targets one new enough, but it's worth a quick check of the build config before committing.

For the literal 5 I'll use BottomSheetBehavior.STATE_HIDDEN. That is the named constant the comment was describing, so the comparison is unchanged and the comment becomes redundant. I could keep the literal and just improve the comment, but the constant is self-documenting and can't drift from the library's definition. This mirrors what is happening elsewhere in the SDK, where Toast.makeText calls with a bare 0 become Toast.LENGTH_SHORT.

For naming, vid_title becomes vidTitle and vid_edit becomes vidEditButton. vidEditButton matches the layout id vid_edit_button and says what the view is. The edit-button lookup appears twice, once in the aadhaarId branch and once in the other branch, and each is its own local in its own block. Both get the same rename, with no risk of clashing. btnProceed appears in both branches too and only loses its cast. The fields aadhaarIdField and virtualIdField keep their names, since other parts of the class and the click listeners refer to them.

There are edge cases to keep in mind. The ID type check, the 12-character length check on the Aadhaar field, the VID argument prefill and the visibility toggling all stay as they are. I must not touch the anonymous listeners' bodies beyond the renamed receivers. The renames are purely local, so nothing outside this method should reference them. Still, a project-wide search for vid_edit and vid_title as Java identifiers is cheap insurance. It should only turn up the R.id references, which stay unchanged.

There is little to test since behaviour is meant to be identical. A compile proves the casts were redundant. A quick manual or instrumented check should confirm three things. Swiping the sheet down to hidden still resets dialogShowing and dismisses. Both ID-type branches still show the right field with any VID prefilled. The edit button still re-enables the field.